The request callbacks are inconsistent and confusing. The trade detail listener reports problems through onError(String), while the task itself also overrides the base request's onError(ErrorType), so two unrelated methods share one name in the same class. The account balance and NTD account list callbacks have the same shape. The listener interfaces should use onFailure(String) for failure messages and onComplete() for the logout outcome, matching the other request classes. Every path should still reach the same outcome with the same message, so callers only rename their implementations.

Today TradeDetailTask defines TradeDetailListener with onLogout(), onError(String) and onSuccess(GetTradeDetailListEntity). The task delivers each response path to one of these. An empty return code gives the generic WEB_SERVER_ERROR message. The success code with a non-null result that has a non-empty trade list calls onSuccess; otherwise it gives the generic error. The logout code with a non-empty return message calls onLogout. Any other case sends the server's message if there is one and the generic text if not. The request-level onError(ErrorType) override turns the error type into a message and passes it to listener.onError.

That last method shows the problem. Inside the class, onError refers both to the override from ApiRequest and to the listener method, with different parameter types and different roles. Renaming the listener methods to onFailure and onComplete removes the overlap, and the same renames go into AccountBalanceListRequest's and NtdAccountListRequest's callbacks so all of them expose one vocabulary. I considered renaming only onError, but the sibling callbacks change both methods together, so I keep the set consistent. The base class's onError(ErrorType) keeps its name because it overrides ApiRequest.

This is meant as a rename only, so every branch must keep its routing and its message. One case needs care. In TradeDetailTask, the logout code with an empty message does not return inside the case. Control leaves the switch, the check for a server message also fails, and the call ends at the generic error, now through onFailure. I leave that flow as it is. The sibling classes handle the same case with an explicit else branch.

Every implementer of TradeDetailListener and of the two sibling callbacks, probably anonymous classes in screens, must be renamed or it will not compile; I still need to look for them. Tests should pin down, for each branch, which callback fires and the exact message: empty code, success with a list, success with an empty list, logout with and without a message, an unknown code with and without a message, and a request-level ErrorType.